When the server refuses a new user name, the modify-name screen gives no feedback. The waiting dialog never closes and nothing explains the failure. The user should see the error message, the dialog should go away, and the screen should stay open so they can try again.

Right now the update thread's run() obtains message 10007, executes the request, and sends the message only when request.isSuccess() is true. On failure nothing is posted. ModifyUserNameHandler therefore never runs dismissAsyncDialog(), and the screen hangs behind the spinner. The fix is to post a second message, 10008, in the failure branch and carry request.getErrorMessageId() in arg1. The handler then dismisses the dialog and toasts that string resource without finishing the activity. Passing the resource id as an int in arg1 avoids building a String off the UI thread or packing an object into the message. Sending a distinct what is cleaner than reusing 10007 with a flag.

The handler needs a 10008 branch that calls dismissAsyncDialog() and Toast.makeText with the id, and its class comment needs updating. I also need to confirm getErrorMessageId() always returns a valid resource id on failure, because a zero would crash the toast. A test should stub the name update to return code 500, click save, and assert two things: the latest toast equals error_msg_server, and the activity is not finishing.